In the login fragment's setup, the mobile and email history lists are loaded into throwaway locals and then copied straight into their fields. This redundant-variable pattern adds noise and draws static-analysis warnings. The setup should read cleaner, with no change in behavior.

Right now the setup code in LoginByMobilePwdFragment calls JgzUtils.getHistoryMobileList() into a local hList, then assigns hList to mobileHistoryList. It does the same with getHistoryEmailList(), eList and emailHistoryList. Neither local is used anywhere else, so each is a pointless step. I can assign the call results directly to the fields. Keeping the locals and renaming them would not help, because the fields already carry the meaning.

Behavior stays the same. The null and size() > 0 checks that follow still read the fields, so iv_history_mobile and iv_history_email still switch between VISIBLE and INVISIBLE exactly as before, including when a getter returns null. The same cleanup is going into other classes, such as createDeviceInfo and newInstance, which return directly instead of going through a temp. No test changes are needed beyond confirming the history icons still show with non-empty lists and hide with null or empty ones.